Downloading a folder whose name contains "%" or "_" also queues files from other folders whose paths merely resemble it, because those characters act as wildcards in the lookup. Only files actually under the chosen folder should be downloaded.

loadFolderFiles selects non-directory rows with "server_path LIKE ?" and binds "$path/%". The trailing "/%" is meant to be the only wildcard, but the folder path is inserted verbatim. Any "_" or "%" inside it becomes a pattern character too. So a folder "a_b" also matches files under "axb", and "100%" matches "100 percent". The fix is to escape the path before adding "/%" and to declare the escape character with ESCAPE '\' in the selection. The order of escaping matters: backslashes must be doubled first, or the backslashes added for "%" and "_" would be doubled again.

I am keeping LIKE and not switching to GLOB. GLOB brings its own metacharacters ("*", "?", "[") and probably differs in case handling, so it would just move the problem. A null path still yields "null/%", as it does today. A test should cover folders named with "_", "%" and "\", each with a similar-looking sibling folder, and check that only real descendants are returned.